When a non-arcade emulator type starts a WLAN game, the netplay activity only opens for "FC". Other emulator types that support WLAN play open nothing. Separately, the scene-loading callback thread can crash if the SDK exits at the wrong moment. Every WLAN-capable type should launch the netplay screen, and exiting during callback delivery must not crash.

When a WLAN game launches, the code builds an Intent. For "ARCADE" it targets com.CG.WlanGame.Activity.MainActivity. Otherwise it targets com.zenverex.netplay.WlanGameMainActivity, but only when emuType equals "FC". Any other WLAN-capable type gets an Intent with no class set, and that Intent is still passed to startActivity. I want the branch to ask one check, IsWlanEmuType, so the list of netplay-capable types lives in one place and not in scattered string compares. I still need to confirm that helper exists and covers the intended types. I also need to confirm it does not count "ARCADE", although the earlier branch handles that case first anyway.

In LoadScenseRunnable, the comment says exitSDK may clear mSDKCallBack after the thread starts. The null check and the later calls each read the field again, so the field can become null between the check and onBeginLoadScense or onDisconnect. I'll copy the field into a local once and use it throughout. A lock around both would be heavier than needed. A test should exercise the callback being cleared in the middle of a run, and it should also check that a WLAN type other than FC opens the netplay activity.